Push messages with a "data" object and a "group" object but no "sender" object are dropped today: the parser returns null and the push is treated as unreadable. Such pushes should still be parsed and shown, with sender information simply left empty, so that sender-less notifications such as group or system messages are not lost.

Right now the push parser insists on three objects inside the payload. It reads "data", then "group" from it, then "sender", and bails out with null if any one is missing. Further down, senderInfo is already built defensively. If senderItemStr is null or blank it stays null, and a Gson parse failure also leaves it null while a result is still returned. So the parser already copes with having no usable sender. The early return on a missing "sender" is the only thing stopping those pushes, and the comment even says the sender object "must exist". I make the missing sender fall back to an empty string instead of returning. The existing isNullOrBlank check then yields a null senderInfo with no new branching. "data" and "group" stay required.

IMJsonUtil has the same early return on "sender". It needs the same fallback, or the two paths would disagree on the same payload. Whatever consumes the result probably has to tolerate a null senderInfo and an empty sender string, and that still needs a look. Tests should pin down five cases. A payload without "sender" yields a non-null result with null senderInfo. A missing "group" or "data" still yields null. A malformed sender still yields a result, and a valid sender is still parsed.